The moment fragments still import MomentApi from an old package. Their paging callback is also typed with an unclear wrapper, f20.e_2<Unit>. MemberDetailFragment has to build against the current MomentApi location and the base class's new callback signature. Otherwise the moment module does not compile.

MemberDetailFragment imports MomentApi from api and overrides getDataObservable with a callback parameter of type e_2<Unit>? from f20. The abstract declaration in BaseMomentFragment is changing. It now takes a plain Kotlin function type, (() -> Unit) -> Unit, and it imports MomentApi from moment.api. Once that happens, MemberDetailFragment's override no longer matches its parent, and its import points at the wrong package. The same adjustment is being made in MomentListFragment, LikedMomentFragment, MemberMomentFragment and MomentTopicsFragment, so I will make this file consistent with them.

I will switch the import to moment.api.MomentApi, drop the f20.e_2 import, and retype the callback parameter as nullable ((() -> Unit) -> Unit)?, matching the sibling fragments. The body still needs a look for any place that invokes callback through e_2's old method; that call would have to become a direct function invocation. A compile of the module is the real test here. Beyond that, MemberDetailFragment's paging should behave exactly as before, with the same observable and the same handling of loadMore and dataSize.